The DalmeTec streaming and state commands in MimeroCommands use payload types named after the DalmeTec feature, even though what they carry is generic. Start and stop streaming carry a MAC address, and the state command carries a mute setting. Because the names are feature-specific, the same payload shapes cannot be reused cleanly by other commands, and callers cannot tell what the data is. The command methods should keep their names and wire behaviour but accept and report payloads named for their content.

Today setDalmeTecStartStreaming and setDalmeTecStopStreaming both take a DalmeTecStreamingPayload and hand the same type to their FinishCallback. setDalmeTecState takes a DalmeTecStatePayload. The packets are built with MimeroPacket(1082, 2049), (1082, 2050) and (1082, 2052), and those opcodes don't need to change. The only problem is naming. The streaming payload is really a MAC address and the state payload is really a mute flag, so I'm moving these commands onto MacAddressPayload and MutePayload.

I'm keeping the method names setDalmeTecStartStreaming, setDalmeTecState and setDalmeTecStopStreaming. Renaming them would ripple through every caller for little gain, since the commands themselves really are DalmeTec-specific. Only the payload types are generic. I could also keep the old classes as subclasses or aliases of the new ones, but that leaves two names for one thing, so the imports simply switch over. The payload classes themselves change in other files, which are created or renamed alongside this one. Their serialization must stay byte-for-byte identical, or the device will see different data.

Other code still needs a look. Every caller that constructs the old payloads or implements FinishCallback with the old generic types has to be updated. The code that parses the reply into the payload inside the callback bodies must also produce the new types. A test should build each command with the new payloads and check that the packet bytes are unchanged for the same MAC address or mute value. It should also check that a reply decodes into a MacAddressPayload or MutePayload with the expected fields.